In `Util.readByteData`, the 16-byte buffer that holds the file's leading dimension ints is called `tempData`. That name says nothing about what the buffer contains, so the method is harder to read. The buffer should be named for its role as the header, with no change in behavior.

Right now `readByteData` makes a 16-byte array called `tempData` and fills it with `readFully` from the resource stream. It then wraps the array in a `ByteArrayInputStream` and a `DataInputStream` and reads four ints into `lengths`. The comment just above already calls these four big-endian ints "the header". The variable name should match the comment. A generic name like `tempData` is easy to confuse with the payload that comes after the dimensions.

I'll rename the array to `header` and change its two uses: the `readFully` call and the `ByteArrayInputStream` constructor. It is a local variable, so nothing outside this method needs to change. I'm not restructuring anything, for example by reading the ints straight from the stream, because that would go beyond a rename, and this is meant to be a rename only. The existing behavior should still hold: a header giving dimensions 2, 3, 4 and 5 produces an array of that shape.